When a content template notice quotes an image but the image's url element is empty, parsing the notice no longer works as it should. It seems to fail partway through, and the notice ends up without its messageAction, so tapping it does nothing. Such notices should parse normally, simply treat the missing url as absent, and still carry the action given in the XML.

In ContentTemplateMessage there is a loop that collects child values for a given attribute name. For every matching subNode it calls subNode.getFirstChild().getNodeValue() without checking the first child. An empty element such as <url/> has no child, so that call probably throws a NullPointerException. Whatever catches it presumably abandons the rest of the parse, which would explain why the messageAction, coming later in the XML, is never set. The loop also tests node.getNodeType() where subNode is probably meant. I leave that alone here and keep this fix narrow.

The smallest correct fix is to treat a matching element with no child as absent and skip it, by requiring subNode.getFirstChild() to be non-null in the match condition. I prefer this to adding an empty string to the result, because callers would then have to recognise a fake url. I also prefer it to catching the exception more locally, which would only hide the problem.

For the test, I build a MessageNotifyCenterInfo whose messageXml quotes an <img> with an empty <url/> and is followed by a messageAction. I construct the notice and assert that messageAction equals "notice-action", so that parsing is shown to carry on past the empty node.